The room ranking sub-type screen reads its header count and tier, and chooses its empty-list hint, from sub-type view model accessors that no longer match what the screen is meant to show. The header should show the view model's countdown value together with its ranking type ID, and the empty hint should follow that same type ID, so every ranking sub-type gets its own header and its own empty message.

Right now the binding pulls subTypeViewModel.getRankCount() into the observable long it registers for updates. It also takes getTier() as the int paired with it, and it feeds getPlaceholderType() into RankingUtils.getEmptyHint. The view model now exposes the countdown observable and a type ID, and the layout should follow those. So the observable becomes getCountdown() and the int becomes getTypeID(). The empty hint also keys off getTypeID(), which leaves one identifier driving both the header and the hint instead of a separate placeholder field that can drift. The null-view-model fallbacks stay the same: a null observable and 0 for the int and the hint argument.

updateRegistration(1, ...) still takes the new observable. Its type is still ObservableLong, so countdown ticks should refresh the header, and I should confirm getCountdown() really returns that type. I also need to check that the view model now provides getCountdown and getTypeID and that RankingUtils.getEmptyHint accepts type IDs. A test should pin down that a countdown change rebinds the header and that each type ID yields its expected hint.